The altitude display can occasionally crash with a NullPointerException while a reading is being delivered. This happens when the screen that was listening goes away partway through a notification. Notifications should reach the display if it is present and otherwise do nothing, without crashing.

Right now notifyAltitude checks getListener() for null and then calls getListener() again for each of showReading and showMode. The comment I'm adding says the display can be collected meanwhile, so the listener is probably held weakly. If it is cleared between the check and a later lookup, that later call returns null and the method call on it throws. For Sensor readings there are two lookups after the check, and the time spent reading SharedPreferences for the calibration widens the window.

The fix is to read getListener() once into a local AltitudeDisplay, test that, and use the same reference for every call. Holding it strongly for the rest of the method also keeps it from being collected mid-call. Adding synchronization would not help against collection. The calibration logic and the Sensor versus non-Sensor branching stay exactly as they are. SensorDataCache's notify methods have the same check-then-reuse pattern and need the same treatment, and other notifiers that use this pattern probably need it too. A test should clear the listener after the null check and confirm that no exception is thrown and that the captured display still receives both calls.